Navigation extras and event types are passed around as bare integers: 1 for opening the new-company page in edit mode, plus various event and source codes. It is unclear what each number means, and a caller can drift out of sync with the screen that reads the value. The codes should be self-describing so that senders and receivers provably agree.

In HomeTopWaitView's click handler, I build the "/app/company/new" route with mSource set to the literal 1, along with the company id and name from the last setCompanyInfo. CompanyFragment does the same for draft companies, also with a bare 1. The meaning of that 1 ("edit an existing company/draft") lives only in NewCompanyActivity's handling, so every caller has to know the magic number. I'm replacing the literal with a named constant, NewCompanyActivity.TYPE_EDIT, owned by the receiving activity. A shared enum would also work, but these values travel through ARouter's withInt, so an int constant on the target keeps the extra type unchanged.

The constant must equal 1, or behaviour silently shifts. I'll check the activity's own comparisons use it too. The same treatment applies to the event and source codes elsewhere. A test should confirm that tapping the view still opens the page in edit mode with the right id and name.